In the PFA screen, tapping the start, album or rate button twice in quick succession still runs the action twice. That means duplicate source dialogs, two album openings with ads, or stacked rate dialogs. The one-second click guard records the time but never actually stops a second tap. The wanted behaviour is that a tap arriving less than a second after the last accepted one does nothing at all.

Right now debounceClick reads SystemClock.elapsedRealtime and compares it with lastClickTime. If less than 1000 ms have passed, it returns early without updating the timestamp. Because it is void, that early return only leaves the helper. Each onClick calls it and then goes straight on to showSourceDialog, openAlbumWithAd or showRateDialog. So the guard only decides whether lastClickTime moves forward, and the rejection never reaches the caller. The helper's own comment, "returns early", gives that away.

I'll make debounceClick return a boolean: false when the tap is too soon, true after it records the new time. Each of the three listeners will return at once when it gets false. I'm keeping the helper and a one-line check at each call site rather than moving the timing into every listener. The same guard pattern in DPA, MA, PEA_P and PEA is changing the same way, so the behaviour stays consistent. One edge case: if the try block throws, the method still returns true, so an error never blocks a click. The first click always passes, probably because lastClickTime starts at 0. A test should check that a tap within 1000 ms leaves lastClickTime unchanged and triggers none of the three actions, and that a tap at exactly 1000 ms or later is accepted.